The base users fragment still talks to the pull-to-refresh grid through unclear names: the grid type `a_2`, the listener `PullToRefreshBase.d`, and one- or two-character method names for starting and finishing a refresh and for the pull-up and pull-down callbacks. Other fragments that extend it or do the same job already use `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. We want this fragment to use the library's readable names, `GridViewWithHeader`, `setRefreshing` and `onRefreshComplete`, consistently with the rest of the app. Refresh behaviour must stay exactly the same.

Today `BaseUsersFragment` declares `refreshableGrid` as the unclear type `a_2`. It registers an anonymous `PullToRefreshBase.d<a_2>`, where `ࢫ` does nothing and `ʎ` stores a new `createRefreshRequest()` in `refreshRequest`. The static receiver holds a weak reference to the fragment and, after a 300 ms delay, starts the spinner with `gridView.Ȧ()`. Once items are replaced, the spinner is stopped with `gridView.է()`. None of these names say what they do. They also clash with `HomeNearbyFragment`, which extends this class and already overrides `onPullDownToRefresh` and `onPullUpToRefresh`, though still typed on `a_2`.

I'll switch every reference in this class to the descriptive names: `GridViewWithHeader`, `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh`, `setRefreshing` and `onRefreshComplete`. Adding local wrappers or aliases around the opaque names would leave two vocabularies in the codebase. Renaming at the call sites matches what the sibling fragments use. The method bodies stay untouched: pull-up stays empty, pull-down still overwrites `refreshRequest` so `onDestroy` only reaches the latest request, and the delayed `setRefreshing` and the weak-reference guard are unchanged.

`refreshableGrid` is protected, so its new type has to flow into subclasses. `HomeNearbyFragment` needs its import and generic parameters updated at the same time. `BaseMatchFragment`, `HallChartFragment` and `ChartFragment` carry the same names and need the matching rename, including `ChartFragment`'s scroll-value listener. Any other users of these library names probably need a look too. A test should pin down three things: pulling down creates exactly one refresh request, `onRefreshComplete` is called after the adapter items are replaced, and the broadcast path calls `setRefreshing` after the delay, but only while the fragment is still alive.